The ubike stop activities carry needless clutter: temporary variables used only once, redundant casts, and boolean flags compared against true. The task is to tidy the stop search screen, and its sibling ubike screens, so the callbacks and onResume check read directly. Behaviour must stay exactly the same.

In JieUbikeSearchStopActivity, the first-load callback casts the result to an ArrayList of JieUbikeStop. When the list is non-empty, it pulls the first element into a local only to pass its updateTime to ubikeUpdateTimerStatusFooter.updateLastUpdateTime. The timer's onSuccess casts obj into a local that is used once, for update. onResume checks `isOnResume == true`. None of this is wrong. It is noise, and the same patterns recur in the near-stop, map and DAO code, so I want to clean them up together.

I'll inline the single-use locals and drop the `== true` comparison. Behaviour stays identical. The size check still guards get(0), and the unchecked cast still happens at the same point, just inline. I keep the outer stopList assignment in the search activity because it is a field-like reuse, not a throwaway. I also leave the null check on the footer in place.

The other files need matching edits. Elsewhere, removing the cast on JieArrayListTools.orderByKeyList assumes it returns a typed list, which I should confirm. Passing marker.getTag() straight to openActivity depends on its parameter type. The compiler will settle both. Otherwise, a quick check that search results, the last-update time and resume reloads still work is enough.